Our fragment-result callbacks implement an opaque `androidx.fragment.app.m0_2` interface with a method `e(Bundle, String)`. They should use the standard AndroidX `FragmentResultListener` contract, `onFragmentResult(String, Bundle)`, so the code reads clearly and matches the real Fragment API.

FragmentCallbacks2 implements `m0_2` and overrides `e(Bundle result, String s)`. In that override the owner is cast to LandingActivity, and the `turn_on` boolean is read from the bundle. Several other shared callback classes implement the same interface: DispatchHandler, ActionCallbacks, ViewActionDispatcher, SettingsEventHandler, FilterResultListener, DetectActivityCallback, and the Kotlin LoopSeekListener. The name `m0_2` is unclear. It says nothing about the method's purpose, and its parameter order is the reverse of the real `FragmentResultListener.onFragmentResult(requestKey, result)`.

I'll switch every implementer to `FragmentResultListener` and rename the override to `onFragmentResult`, with the key first and the bundle second. The bodies stay as they are; only the signature changes. The order does not matter for the body's meaning: the bundle and the key keep their names, so nothing inside shifts. All implementers have to change together, along with imports and `@Override` comments. Any remaining references to `m0_2`, and any call sites that invoke `e(...)`, probably still need a look. A test should register a listener and deliver a result, then check that the landing flow still sees `turn_on` and that key filters such as `RESULT_FILTER_DATA` and `cast_error` still apply.